The database helper is hard to read because of terse, meaningless names. The stored Context field is called `c`, and the two SQL strings in the upgrade step that moves tower and slide blocks are called `sqlString01` and `sqlString02`. Someone maintaining the upgrade path has to read each SQL body to learn what it does. I want these renamed to descriptive names with no change in behaviour, since onUpgrade is fragile and must run exactly as it does now.

DatabaseHelper keeps the constructor's Context in a private field named `c`. Its javadoc says the field exists so the version 3 upgrade step can reach shared preferences, and that step calls `c.getSharedPreferences("elmorro.prefs", ...)`. Further down, the upgrade case that follows the currentVersion log builds two UPDATE statements that add 128 to `block.y`. The first targets ids in towerBlocks and the second targets ids in slideBlocks. They are held in `sqlString01` and `sqlString02`, and those names say nothing about what the statements do.

I'm renaming the field to `context`, which matches the constructor parameter. That means the assignment has to stay qualified as `this.context = context`, or it would assign the parameter to itself. The use in case 3 then reads `context.getSharedPreferences`. I'm also considering inlining the SQL strings into execSQL. I prefer named locals, because the names document each step and keep the existing comment about double-shifting attached to the right statement. So they become `shiftTowerBlocks` and `shiftSlideBlocks`. Both names are declared inside the same switch block, so they must not collide with other locals in other cases. I still need to check the remaining cases for an existing variable named `context` or with the same names.

The SQL text, the order of execution, the database name, the version 8 and the preference keys all stay the same. The field is private, so nothing outside the class should reference it. A test should upgrade from an older schema and check two things. First, `initial_run` is still written to elmorro.prefs. Second, a block listed in both towerBlocks and slideBlocks still goes from y 10 to 266.